The order-detail screens compare order state and address status against bare numbers such as 1, 2, 4, 5 and 10. Nobody can tell what these mean, and they are repeated across several classes. They should be named values, so the conditions read clearly and stay consistent.

In the goods adapter, canInviteFriend checks that orderDetail.getState() == 2, that the activity type is 70, and that a group-buying info object exists with group status 1. The state 2 means the order is pending delivery. The activity screen uses the same state numbers: 1 for pending payment, 2 for pending delivery, and 4 and 5 for pending evaluation and completed. It also treats an address status of 10 as "no address set", and the order list footer repeats that check. Spreading these magic numbers around is how mismatches creep in.

I'm introducing shared constants for order state and address status in a package under order detail. I'll swap only the literals whose meaning is already established. I'm leaving the activity type 70 and the group status 1 alone for now, because their names belong to other domains. The values don't change, so behaviour should not change. A test should confirm that canInviteFriend still returns true only for the pending-delivery state. Other call sites that use these literals probably still need a look.